In MyFragment, a failed network request can crash the app if the fragment has already left its activity, because the error toast is built from a missing context. Separately, a failed telephone-number request shows no message at all. Both failures should tell the user "数据请求失败" when the screen is still present, and never crash.

MyFragment has two StringCallback fields. In stringCallback, onError calls Toast.makeText(getActivity(), ...) with no check. These callbacks fire asynchronously, so by the time an error arrives the fragment may be detached and getActivity() returns null. Toast.makeText with a null context then probably throws, which turns a harmless network failure into a crash. stringCallbackTel's onError is empty, so a failed phone request gives the user no feedback at all.

I'll wrap the toast in a getActivity() != null check and use the same guarded toast in stringCallbackTel. Holding a context from onAttach would also avoid the null, but it leaks a stale reference, and showing UI for a gone screen is pointless anyway. Whether the onResponse handlers have the same exposure still needs a look. Tests should cover an error after detach (no toast, no crash) and an error on the tel request while attached (the toast appears).